When replacing a video from the material warehouse, the minimum-duration check ignores the minimum duration supplied through REQUEST_PARAMS and uses only the raw intent extra. As a result, callers that pass their limits via REQUEST_PARAMS get the wrong clips accepted or rejected. The replacement flow should respect the overridden minimum.

In the REPLACE_VIDEO and REPLACE_INVALIDATE_VIDEO branches, the code reads minDuration directly from intent.getLongExtra("MIN_DURATION", -1L), and the comment says so on purpose. The activity also has a minDuration field, and REQUEST_PARAMS may override it. So when a caller sets the minimum through REQUEST_PARAMS, the replacement path never sees it. I'll read the activity's own minDuration property instead, qualified as this@MaterialWarehouseActivity because the local val shadows it. I fall back to -1L when it is null, which keeps the old "no minimum" sentinel. That means whatever consumes this value doesn't need to change.

cropClip stays on the intent extra, and I'll rewrite the comment to say the two values come from different sources. I still need to check that the field is populated from MIN_DURATION when REQUEST_PARAMS is absent. Otherwise plain intent callers would lose their minimum. A test should launch with a REQUEST_PARAMS override that differs from the extra and confirm the override is enforced. A second test should confirm the extra-only launch still works.